The logging facade in com.tallerex.mobile2019.logging goes by the name Log2, which says nothing about what it is and reads like a leftover. It should carry a clear, descriptive name, and every class that gets a per-class logger, FavoritesSyncObserver included, should use that name.

FavoritesSyncObserver, a BaseSubscriber<Void> that holds a SyncRefreshCallback, keeps a private static final logger built from Log2.forClass(FavoritesSyncObserver.class). The same pattern repeats all over the app. AudioRouteManager, SipNumberUtils, RingtonePlayer, the media2 file sources, SwyxCall and others each hold a static Log2 field, and LoggedSession calls Log2.forClass from a static initializer. The odd name is the only problem. The behaviour of the logger is fine, so this is a pure rename to AppLog in com.tallerex.mobile2019.logging with the forClass factory kept as it is.

Keeping the forClass signature means each caller changes only its import and its references to Log2. Field names such as logger, LOG, log3 and log4 stay as they are, which keeps the change mechanical. I am not adding a deprecated Log2 alias. Every reference has to move in the same change, or the build breaks. A compile of the whole project is the real check, along with a search for any leftover Log2 import or reference, including in test sources.